Two comments in the document-capture fragment point readers to places in the file by bare line number: "at 1136" and "the 1011 branch". Those numbers go stale whenever the file is edited, and then they send readers to the wrong code. The comments should name what they mean instead.

Two comments use raw line numbers. The first sits by the check that treats a zero DocFinder.e_ul_x or e_ul_y as "nothing found", and says the corners are zeroed before each search "at 1136". The second sits by the postDelayed handler that arms the flags after _flashDelay, and calls the skipped path "the 1011 branch". Both numbers drift as soon as anything above them changes. By this point in the file they probably already point at the wrong lines.

I'll replace each number with the name of the thing it means. The corner reset happens in SharpnessProcessingDone. The skipped branch is the one that depends on _lastFrame. I still need to confirm both of those against the current code before I commit the wording. I'm naming methods and fields rather than updating the numbers, because names survive edits. Only comment text changes, so behaviour stays the same and no test is needed.